On the Add Xtra Boosts screen, a signed-in member with plenty of points and a reservation that still allows boosts can tap plus and raise the boost count even when no cost per boost is known. The count should stay at 0 in that case, so nobody builds up a redemption whose points price is unknown.

The plus handler in AddXtraBoostsActivity probably checks two limits: the reservation's maxHeadStartsRedeemable minus headStartsRedeemed, and whether the member's points cover one more boost. When the boost cost is missing, it likely falls back to zero or skips the affordability check. Either way, the points check always passes and the count in tv_xtra_boost_value goes up. I want to treat a missing or non-positive cost as "no boost can be bought". Dividing points by the cost would fail on zero, and assuming some default price would be made up. So the step-up is refused outright while the cost is unknown. The minus button and whatever sends the redemption probably need the same guard, and I still need to check that.

The test needs to rule out every other reason plus could be blocked. So the member has accepted the terms and has a phone number and postcode, holds 1200 points, and the reservation allows 3 boosts with 0 redeemed. No boost cost is set up. The test waits until tv_available_points_value has loaded, taps iv_plus_xtra_boost once, and expects the text "0".